The playback-service test class, and one assertion in the lesson screen tests, spell out fully qualified Android and project class names inline, for example android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog, android.content.DialogInterface, android.widget.ListView, android.view.ViewGroup, the utils BookmarkUtil class and the dummy DummyContent.DummyItem. This makes long statements hard to read and out of step with the rest of each file, which already uses imports. Tidy the tests so these types are referred to by their simple names. Test behaviour and assertions must stay exactly the same.

Right now the service test names several types by their full package path in the middle of statements. The permission-dialog test fetches the latest dialog through org.robolectric.shadows.ShadowAlertDialog, stores it in an android.app.AlertDialog, and clicks android.content.DialogInterface.BUTTON_POSITIVE. The speed-dialog, bookmark and repeat-mode tests do the same. They also cast to android.widget.ListView and android.view.ViewGroup and call com.fendafen.learningenglishbyparagraph.utils.BookmarkUtil with its full name. The rest of each file uses ordinary imports: ShadowMediaPlayer, ShadowToast, FrameLayout, TextView and ContentUtils are all imported at the top. So the inline qualified names are the odd ones out, and they make these lines long and noisy.

The fix is plain. I add imports for AlertDialog, DialogInterface, ViewGroup, ListView, BookmarkUtil and ShadowAlertDialog, then replace every qualified use with the simple name. In the lesson screen test the same pattern shows up once: a cast to com.fendafen.learningenglishbyparagraph.dummy.DummyContent.DummyItem. That file already imports ListView and BookmarkUtil, so I only add an import for DummyContent and write DummyContent.DummyItem. I keep the outer class in front of the nested one rather than importing DummyItem directly, because it makes clear where the item type lives.

The main risk is a name clash. The service test already imports android.app.Notification and android.app.Application, and I should check that nothing else imports a different AlertDialog, such as the support-library one. The qualified names point to android.app.AlertDialog, and ShadowAlertDialog.getLatestAlertDialog returns that type, so importing android.app.AlertDialog keeps the types the same. LessonScreenTest.waitForNewDialog and LessonScreenTest.click take and return these dialogs too; their signatures are unchanged, so the calls still compile. ListView is new to the service test, so there is no existing import to clash with.

One reference has to stay qualified: android.R.id.content, used when finding the bookmarked-words list. It must not be shortened. Importing android.R would clash with the project's own R, which the file uses without qualification for R.id.fab, R.id.icon_playSpeed, R.id.custom_dialog_2_listview and the rest. I also leave the existing static shadowOf usage alone; only type references and BookmarkUtil calls change.

Nothing outside the tests changes. The production classes the tests exercise are untouched, and so is the helper API in LessonScreenTest. That keeps this a purely cosmetic edit. Mixing it with behaviour changes would make review harder, since a reviewer would have to tell which edits matter.

For checking, no new test is needed because no behaviour changes. What must hold is that both test classes compile and every existing assertion still passes unchanged. That covers the permission-dialog title text "Important permission", the requested WRITE_EXTERNAL_STORAGE permission, the 2.0 play-speed preference after picking item 6, the bookmark-mode playback from "7" to "3", the bookmarked word text, and the repeat mode 5 with play count 3. The bookmark menu test should still see one item with id "7". If any of these shift, an import resolved to the wrong class, and I would fix the import rather than touch any assertion.